The main form forgets or mixes up the chosen sex. If a shopper picks "child" on a human product, continues, and opens the form again, it shows "adult" again. It may also show measures and send a sex that do not match the checked button. A sex carried over from another kind of product, such as "boy" on a unisex tee, can also leak in. Separately, a height typed in feet and inches is not what gets sent. The form should keep a valid earlier choice for the same kind of product, start from that product's own default otherwise, and send the height as typed.

Today initSelectedSex reads SharedSexProfile.selectedSex and falls back to "male" only when it is null, for both the "unisex" and "human" cases. Any stored value passes straight through. A "boy" left over from a jacket therefore becomes the selected sex of a tee, and a "female" can reach a human product. Then initSexRadioGroup runs on every view creation. It checks R.id.male or R.id.adult without condition and forces both selectedSex and SharedSexProfile.selectedSex back to "male". So the carried choice is lost anyway, and the shared profile is overwritten with "male" each time the form opens.

Order matters too. In the data setup, updateSubjectData runs before initSelectedSex. The subject data, and the currentInchesHeight and limits derived from it, are probably loaded for whatever sex was set before. initMeasuresValues comes later. The radio button, the sex sent and the prefilled measures can then disagree.

My fix has three parts. First, initSelectedSex only accepts a stored value that fits the product type. For "unisex" that is "female", else "male". For "human" that is "boy", else "male". Second, I move the call ahead of updateSubjectData, so the subject data and everything computed from it come from the right profile. Third, initSexRadioGroup no longer assigns a sex. It checks the button that matches selectedSex: female or male for unisex, child or adult for human. The button, the sex sent and the profile's measures then agree. The change listeners stay as they are. I could keep the reset in initSexRadioGroup and re-read the shared value there, but then two places would decide the sex. Keeping the decision in initSelectedSex and making the radio group a pure reflection of it is simpler.

The height bug is separate but sits in the same form. The feet and inches watchers update actualHeightFeet and actualHeightInches, but never actualTotalHeightInches. That total is probably what the request uses, so it stays stale. Each watcher should recompute it as feet times 12 plus inches after its own update. Then the total is right in whichever order the fields are typed.

The measures form needs matching work. Its human radio listener should also write SharedSexProfile.selectedSex and reload sexProfile before refreshing. Its feet and inches watchers need the same total recomputation. Its sex-change refresh should run with init set, so refilling fields neither shows range errors nor reads half-filled fields back into the shared profile.

Tests should pin down several things. Typing 5 ft 9 in sends a height whose whole part is 69, from both the main and the measures form. Choosing child on HUMAN_JACKET, entering 150 and continuing, then reopening, shows child checked and 150, 33 and 10 in the height, weight and age fields, and sends sex "boy" and weight "33.0". Opening UNISEX_TEE after that starts on male rather than inheriting "boy", and switching to female loads 165 and 60. In the measures form, the sex and age switches should load that profile's height and chest values, and the request should carry them.